The bookmark repository now keeps a long-id tree of generic nodes under its root, stored as a versioned JSON document, instead of the old folder and site model types. The repository test still casts saved entries to the old site type and reads folders by their old folder-id property. It should exercise the current model, so the add, edit, move, search, reload and delete round trip keeps being checked.

BookmarkRepositoryTest creates two folders under the root and adds a site to one. It edits the site, moves it, searches for it, reloads the repository from disk and then deletes the site. Right now it imports BookmarkSite, passes news.folderId and other.folderId to listFolder, and casts the reloaded entry to BookmarkSite. The repository no longer builds BookmarkFolder or BookmarkSite. Its root is a BookmarkList with id 0, and items load through a polymorphic items serializer, so the old imports and properties no longer fit. The fix is to import unnamed.BookmarkNode, pass each folder's id, and cast the saved child to BookmarkNode, which still exposes title and url. WindowBeansTest casts the same way and needs the matching change.

The assertions should stay as they are, because they pin the behaviour that matters. The listing follows the move. A case-insensitive search for "EXAMPLE" with a limit of 5 finds the edited URL. A fresh repository reads back the title/url pair, and the root's children come back in the order "News", "Other". After the delete, a new repository finds the other folder empty. listFolder(0) probably still means the root, since ROOT_ID is described as id 0, but I should check that listFolder takes a value that accepts both the literal 0 and the long id.